Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`, so injected fields and constructors read `@Qualifier`. Readers take that for the JSR-330 qualifier meta-annotation, which misleads them about what actually gets injected. Every injection site should read plainly as `@Inject` again.

Right now this fragment imports `javax.inject.Inject as Qualifier` and marks `sharedStore` and `actionCreator` with `@Qualifier`. The injector still sees `Inject`, so field injection works. The trouble is that the alias hides that annotation behind the name of a different JSR-330 annotation, `javax.inject.Qualifier`, which is used to mark custom qualifier annotations. Anyone reading the class, or grepping for injection points, gets the wrong idea. The alias also makes it awkward to use a real qualifier in these files. The fix is to drop the alias, import `Inject` directly and annotate with `@Inject`. Behaviour does not change. I'm not adding a wrapper annotation or a typealias, because those would only move the confusion somewhere else.

The same alias is used in many other classes: constructor-injected repositories and action creators, `ParkServicesFacade` with its internal constructor, and `FacilitySelectFragment`'s store field. Each gets the same edit. A project-wide search for `Inject as Qualifier` should come back empty afterwards. No behaviour changes, so the existing build and DI graph compilation are the check: the annotation processor should still generate the same members injectors and factories.